On a request's detail screen, if the system re-creates the screen (for example on rotation) while the photo picker for adding supplementary documents is open, the picker does not behave properly afterwards. The wanted behaviour is that the open picker closes when the screen is re-created. Tapping the add-photo area then opens it again, and choosing the file option opens the gallery. Users should never be left with a picker that does nothing.

On the request detail screen (`YeuCauChiTietActivity`), tapping `layot_bshs_anh` shows a bottom-sheet `DialogFragment` under the tag " choose Image". The leading space in that tag is odd, but it is the tag the screen uses, so the test looks it up exactly as written. Its `layout_file` option should start an `ACTION_GET_CONTENT` activity for result. When the activity is re-created, the fragment manager probably restores that dialog fragment on its own. The restored sheet is likely tied to the old activity instance or has lost the listeners the activity set on it. It could also simply be in the way of a fresh one being shown under the same tag. I still need to check exactly how the screen creates and wires the sheet.

I would rather not try to rebuild the restored sheet's wiring. A cleaner rule is that a re-created detail screen comes back with no picker at all, and the user opens it again with one tap. That way the sheet is always created by the live activity, with callbacks that reach it. The production side of this lives in the activity or the sheet, not in this test file, and it still needs a look. The test itself only exercises the screen and the sheet.

The test signs in and opens request 880003. It waits for "CS2024880003" in `tv_stt_ho_so`, then opens the picker and calls `recreate()`. It then pins three things. First, no fragment with the tag exists after re-creation. Second, tapping again shows a sheet whose view is inflated; the wait covers this because the dialog appears asynchronously. Third, clicking `layout_file` leaves an `ACTION_GET_CONTENT` intent as the next activity started for result.